The search screen's history handling still reads the logged-in account through `AccountApi.currentAccount`, but `AccountApi` now exposes the current account as `accountModel`. This affects showing history labels, clearing "G" keywords, and the clear-history confirmation dialog. SearchActivity should resolve the account through `accountModel`, and each path should keep its current behaviour. With no account, nothing is shown or cleared and no clear request is sent, but the dialog still closes. The screen should build and behave as before.

SearchActivity reaches the logged-in account in three places. `showHistoryLabels` reads `getSearchKeyw()`, empties `historyLayout`, and walks the list, testing for entries whose type equals "G". `clearHistoryData` removes every "G" keyword, setting `i = -1` after each removal so the scan starts over, and then writes the list back with `setSearchKeyw`. The clear-history dialog's confirm handler sends a clear request through a new `AccountApi` only when an account is present. All three go through the static `AccountApi.currentAccount`. The account now lives on `AccountApi.accountModel`, so these references have to follow it.

The fix is a rename at each point of use. Each null check, getter call and setter call moves from `currentAccount` to `accountModel`. I could keep a local alias or add an accessor, but the other references to this field in the file use the static directly, so matching that keeps the activity consistent. The guards keep the same nesting and order. A null account still skips everything. A null keyword list still leaves `historyLayout` untouched, because `removeAllViews` only runs inside the inner check. The restart-on-removal loop stays exactly as it is.

I should probably also check the rest of the file, including the `searchHandler` callback for `SEARCH_KEYWORD_CLEAR`, for leftover `currentAccount` uses. A test should cover three cases. With an account set on `accountModel`, showing history renders the "G" keywords and clearing removes all of them, including adjacent ones. With `accountModel` null, neither method touches the layout and confirming the dialog sends no request.